When the system re-creates the Tahta activity, for example after a rotation, while a board, a card and the card's members sheet are open, the restored screens come back without their board info, card or listener and break. After re-creation the activity should simply show its upcoming cards on its own, with none of the stale board-list, board or card fragments left over. This matters because rotating or backgrounding the app mid-task should never leave it unusable.

Today PanolarFragment, PanoFragment and KartDialogFragment are handed their state (listState, panoInfo, card, board, listener) by the code that creates them, not through arguments. When the fragment manager restores them after the activity is re-created, it builds them through the no-argument constructor, so those fields are null. The members sheet already closes itself on re-creation, and an existing test checks that. The other three have nothing like that. I give each of them an explicit public no-argument constructor with a comment saying the system uses it. In onCreate each one then checks its key field and bails out when it is null. The card and the board call dismiss(). The card also returns early so it skips its setup. The board list removes itself with a fragment transaction, so the activity falls back to its first tab. Saving the state into a bundle would be the fuller fix, but these objects are not simple to put in a bundle, and closing is what the members sheet already does.

The test builds one board with one card, then opens the board list, the board, the card and the members sheet, and re-creates the activity. It waits until three things hold. The shown fragment is YaklasanKartlarFragment and its listeler has six entries. The fragment manager holds exactly one fragment. After the wait it asserts that TahtaMainActivity.kartDialogFragment is null, which shows that no stale card reference lingers. I need to add the assertNull import.